When some items from an order cannot be added back to the cart because they are out of stock, the order list should show a prompt. It should confirm the add succeeded and name each out-of-stock product. It should offer "继续购物" and "进入购物车" choices, so users know what was skipped.

In the adapter's add-to-cart callback, the out-of-stock branch builds an HTML message from `ApiUrls.resetSharedBuilder()`. It then calls `cartDialog.showInvalidProductsDialog(message, "继续购物", "进入购物车", invalidProducts).show()`. The else branch sets `ShoppingCartFragment.isNeedMeasure` and goes to the cart page. I want a small, self-contained `CartDialog` whose `create` method builds and returns a plain `Dialog`, so the caller keeps calling `.show()`. The name says what the method does: it builds the dialog and leaves showing it to the caller. The content is a vertical layout holding the centred HTML message and one line per invalid product. Buttons come from `AlertDialog.Builder`, with cancel and confirm dismissing the dialog and calling optional listeners.

For edge cases, `invalidProducts` may be null, in which case only the message appears. Entries may be `JSONObject`s, which show `productName`, or bare values, which show their string form. Listeners may be unset, so both are null-checked. I still need to check how `cartDialog` is constructed and wired to listeners here, and whether other callers use the old method name. A test should check that the message and each product name render, and that the negative and positive buttons fire the cancel and confirm listeners respectively.